The group-selection handler has unclear and mismatched references. The agreement toggle in CentralFragment is gated on an opaque `E0.e_2.t()` check rather than a readable logged-in check. It calls an agreement method by the wrong name, and it types the settings target as a generic base fragment. This makes the code hard to follow and keeps it from compiling cleanly against the current fragment APIs. The wanted behaviour stays the same: when a logged-in user toggles the agreement, loading turns on and the agreement resets before the new value is stored.

In the CentralFragment branch, `GroupSelectionHandler.invoke` checks `E0.e_2.t()`. When that holds, it sets loading on the shared `VpnSharedViewModel` and calls `updateAgreement(false)`, then stores the checked value in the `MutableState`. The intent, as I read it, is "user is logged in". `AppUtils` is already imported, so `AppUtils.isLoggedIn()` is the natural readable call, though I should confirm it returns the same thing the old check did. The fragment's method is probably `updateAgreementState` now, so the call has to match that name. The state update still happens in every case, and the comment should say "logged in" rather than repeat the opaque expression.

In the default branch, the target is cast to `SettingsFragment` but held as `BaseFragment`. That probably blocks access to SettingsFragment-specific members used further down. I'll declare it as `SettingsFragment` and drop the now-unused `base.BaseFragment` import. A test should pin down two things. For a logged-in user, toggling sets loading to true and resets the agreement to false before storing the value. For a logged-out user, only the state changes.